When the ad scheduler is set up, the local variable holding the partner's mobile program ad tags is called `programType`. That name suggests a type value, not a list of backfill ad tags, and it misleads readers about what gets passed to `AdScheduler`. Rename it so the name matches what it holds.

Right now the code builds a `List<AdTagVO>` from `partnerVO.getProgram().getMobile()`. If the partner or its program is null, it uses an empty `ArrayList` instead. It then passes that list to `AdScheduler` next to `backfill_monetize`. The variable is named `programType`, but it holds a list of ad tags that probably serve as the backfill source. The name reads like an enum or a type flag, which is confusing next to the backfill flag. I'm renaming it to `backfillAds` so the call reads as "the monetize flag plus the ads used for backfill".

This is a rename of a local variable only. The null fallback, the argument order and the constructor stay exactly the same, so behaviour does not change. The variable is used only in this spot, so nothing else needs to change. No new test is needed. The build and existing tests passing is enough.